The page panel's third tab is always blank. It should show the open PDF's outline as a list. Each entry shows its page and, when picked, runs the tab's action. The list should stay current whenever the loaded document changes.

Right now renderThirdTab opens its group with composer.e0 and checks composer.U on the changed bits. When it should skip, it calls composer.X(). When it should render, it does nothing at all, so the tab body is empty. The data is already held on NoteEditor: loadedItems carries the outline entries, and loadedVersion is the state that moves when a new document loads. Nothing wires that data into the tab.

In the render branch I read loadedVersion.getIntValue() first. That makes this scope subscribe to it, so the tab recomposes when the outline is replaced, even if the list object itself is the same. Then I call the lazy list builder j1.a_2.d with a full-width modifier, u.D0_2.f(m0.n_2.a, 1.0F), and default arguments. The content is a ScreenCallbacks set to kind 4, built from loadedItems, noteEditor and action. I'd rather reuse that existing callback type than write a new lambda class. ScreenCallbacks probably needs a kind-4 branch that draws each entry's page and calls action. That needs checking or adding. A test should check that an empty outline gives an empty list without crashing, that a version bump refreshes the list, and that tapping an entry runs action.